The record settings (auto-record interval, code type, tilt-point, topo-point and continuous-record configs) sit behind a singleton called SettingsManager2. The name says nothing about what the class holds. It also sits awkwardly next to AntennaConfig, DisplayConfig, ElectricConfig and the other config singletons in com.bratania.cube.config. The test even notes that the data comes from the project's RecordConfig.cfg. Callers should reach these settings under a name that matches that file and its neighbours, so the code reads consistently. Behaviour, the persisted format and the public methods must stay exactly as they are.

Today every consumer of the record settings goes through SettingsManager2.getInstance(). SettingRecordConfigActivity reads getRecordInterval and getCodeType and saves with setRecordSettings. RecordConfigRefreshClickListener calls refresh. LandformRecorder pulls getTopoPointConfig. SettingLandFormConfigActivity reads and writes the tilt and topo PointConfig. The tests load the data and assert on recordCount, hrmsLimit, solutionStatus and the continuous intervalValue. The problem is only the name. The class backs RecordConfig.cfg and lives among singletons named after what they configure, yet it carries a vague "manager" name with a numeric suffix.

I rename the class to RecordConfig and update every import and call site to match. I keep the method set untouched: getInstance, load, refresh, setRecordSettings, and the point and continuous config accessors. A rename with identical methods keeps this purely mechanical. I could add a RecordConfig wrapper that delegates to SettingsManager2, or leave a deprecated alias behind. Either would leave two names for one singleton, and callers could end up split across them, so a clean rename is simpler. Because only the name changes, code that caches getTopoPointConfig() results, as LandformRecorder does in its constructor and again in onRecordStart, keeps working the same way.

Other files reference the old name too, so I need to search the whole project, including any remaining tests, reflection or string references. The tests need no change beyond the rename. SettingScreensTest should still show a save followed by load giving back interval 15, code type 2, recordCount 5, hrmsLimit 0.05 and ST_RTK_FIX. It should also show the refresh dialog resetting the edit text to "1", with recordCount 1 after a reload. That confirms the renamed class reads and writes the same file as before.